When the coroutine running moveCarAndAnimateRoutes is cancelled partway, the cancellation is printed as a stack trace and swallowed, so the caller never learns it was cancelled. Cancellation should propagate normally, while real errors like missing keys or too few points are still just logged and ignored.

moveCarAndAnimateRoutes is a suspend function that switches context with withContext(Dispatchers...) and wraps its whole body in a catch of Exception that calls printStackTrace. CancellationException is a subclass of Exception, so when the scope is cancelled during a suspension point the catch eats it. The function then returns as if it had finished, and the caller keeps running after cancellation was requested. Only one side effect is held back, though: PrefsUtil.saveLastLocation(pickup) only runs when nothing above it throws. The doc comment says every exception is swallowed, and that is now wrong for cancellation.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. I prefer this to narrowing the generic catch to specific JSON or index exceptions, because the comment promises that any other failure is swallowed. Calling ensureActive afterwards would still log a spurious trace, so it is worse. I also update the doc comment. A test should cancel the job mid-call and check that the coroutine ends as cancelled, that saveLastLocation is not called, and that a malformed routes array still returns quietly.